Several custom controls and adapters, MonthBarUsageControl among them, still wrap every findViewById call in an explicit cast to the target view type. The bar height calculation also carries redundant casts. This clutters the code and raises lint "redundant cast" warnings. The cleanup should change no behaviour: the same views get bound and bars keep their heights.

Since findViewById became generic, it infers its return type from the assignment target. So writing (TextView), (CardView) or (View) before v.findViewById in MonthBarUsageControl's init only repeats the field's declared type. I'll drop the casts and keep the same ids and fields. The same pattern appears in NewProfileFilterControl, CardAdapter's ViewHolder setup, ProfileSelector (including the per-item itemName and itemIcon lookups), MonthItemControl, NewProfileControl and MenuBarControl, so I'll clean those in the same pass. A bare findViewById passed to something other than an assignment would lose its inference, but every call here assigns straight into a typed field or local.

In setReport, calculatedHeight is computed as (int)((double)(percentage) * (double) maxHeight). maxHeight is an int, so it widens without the cast. I'm assuming percentage is a double, and I still need to check its declaration. If it is a float, removing the cast would move the multiplication to float precision and could shift a bar height by a pixel. Then I'd keep one explicit widening. A useful check is that bar heights for a known report and maxAmount come out the same before and after. Otherwise the compiler and a quick look at the screens are enough.